The find page's top tab bar still calls the SpanUtils builder through cryptic one-letter methods (a, t, f, k). It still imports the old analytics reporter and the old ResourceUtils location, even though the shared code now uses named entry points and new package homes. The fragment should match the rest of the module so it compiles against the current common libraries. It must behave exactly as before: the "科创板" tab gets the gold title and the red dot until it has been opened. Each tab selection still reports the same event IDs and labels.

FindInfoFragment builds one custom tab per title and styles the "科创板" tab in a special way. If SPUtils holds a true flag for a title, that title is drawn in #D38E00. Otherwise "科创板" gets the same gold span plus the red-point drawable, and other titles are plain text. When a tab is unselected, "科创板" keeps its gold span, while the other tabs go back to textColor_333333 from ResourceUtils. On selection, a switch over the tab titles sends an event through AnalyticsReporter with codes F0202, F0203, F0213, F0212 and F0205, and then the Sensors helper is called.

The problem is naming and package drift, not behaviour. The span chains use a, t, f and k. It is unclear what these do unless you already know that they mean append, set foreground color, append image and create. The neighbouring market adapters and OptionalFragment are moving to readable names in the same pass: SpanUtils is used by name, i_2 becomes ConvertUtils, AnalyticsReporter becomes EventTracker, and ResourceUtils moves to app.image. This file still points at utils.ResourceUtils and AnalyticsReporter, so it would fall out of step, and probably stop compiling, once those types move.

I'm keeping the change mechanical. Each span chain maps one-to-one onto append, setForegroundColor, appendImage (with the same alignment argument, 3) and create. Each AnalyticsReporter.getInstance(getActivity()).trackEventLabel call becomes the same call on EventTracker, with identical arguments. The ResourceUtils import switches to app.image. I'm not folding the three duplicated gold-span constructions into a helper, and I'm not caching the parsed color. That would be a reasonable cleanup, but mixing it into a rename makes it harder to confirm that nothing changed. The odd control flow also stays: the SP flag is checked per title, but the dot only appears for "科创板".

Edge cases are the ones that already exist, and I want them to survive untouched. If the flag is set for a title other than "科创板", that title is still gold. The unselected path still never brings back the dot. getResources().getDrawable is deprecated, but I'm leaving it. The Sensors call stays after the switch, and tabs with unknown titles still send no event.

Outside this file, I need to confirm a few things. EventTracker must exist in app.common with the same getInstance(Context) and trackEventLabel(String, String) signatures. ResourceUtils.getColor must be reachable at app.image. The SpanUtils version on the classpath must expose appendImage(Drawable, int) with the same alignment meaning as the old f. Other files in the module that still import AnalyticsReporter or the old ResourceUtils packages need the same update. Otherwise the old classes can't be removed.

For verification, a test or manual check should confirm the following. On first launch "科创板" renders gold with the red dot. After it is marked in SPUtils it renders gold without the dot. Unselecting it keeps it gold while the other tabs turn to the 333333 color. Selecting each tab sends exactly the same event code and label as before through EventTracker. A UI check of the span's foreground color and image span count would pin down the builder mapping.